When the park detail view is reused for a different lot and that update fails partway, it keeps showing the previous lot's price, remaining-space counts, phone number and navigation time. The view should never show another lot's values after a failed or partial update.

At the top of the update method I already reset the per-lot visibility state: the service tips and park tags are hidden before the new data is applied. The text fields are not reset. These are tvPriceAmount, tvPriceUnit, the four tvRemain* counters, tvTelephony and tvNaviWithTime. Each keeps whatever it was last given until later code overwrites it. If something throws between the reset and those later setText calls, or a branch skips one of them, the earlier lot's text stays on screen next to the new lot's name. The fix is to blank those texts in the same reset block, before tvParkName is set. That follows the existing pattern and covers every exit path without guarding each assignment one by one.

In the fast-charge branch, curChargeServiceFee1 is parsed from fastServiceCurrentFee and never used. Its Double.parseDouble call can probably throw on a non-numeric fee and abort the update, which is one way the stale text appears. Removing it is part of the fix. A test should bind lot A, then bind lot B with data that stops the update partway, and check that the price, remaining-count, phone and navigation fields are empty rather than showing lot A's values.